The eye shadow/eye liner setting and the lip liner setting in MakeupSettings are two separate copies of the same code. Each has its own item list, the same palette-from-first-item rule, the same "colours never customized" answer, and an item class with identical fields, constructor and getters. Any fix to one has to be made by hand in the other, and they can drift apart. I want this shape to live in one place that both settings share. The public constructors and the getItems, getPatternGuid, getColorIndex, getColors and isColorCustomized calls must keep working as they do now.

Today EyeShadowSetting and LipLinerSetting both extend BaseSetting in the same way. Each passes null for half of the base arguments, takes the palette GUID from the first item (null when the list is empty), passes an empty MakeupColor list and 0, and keeps its own list. Each returns false from isColorCustomized. Their nested item classes, EyeShadowItem and LipLinerItem, both hold patternGuid, paletteGuid, subPaletteGuid, colorIndex, patternMaskIndex and colors. Both expose getters for only the pattern GUID, the colour index and the colours. The only real difference between the two is the class names.

The problem is plain duplication. The Javadoc on LipLinerSetting even calls it "shaped like the eye shadow setting." I want one generic abstract base for layered settings and one abstract base for layer items. The concrete classes then become thin subclasses that forward their constructor arguments. Making the setting generic over its item type keeps getItems returning List<EyeShadowItem> or List<LipLinerItem>. Callers do not need to cast, and the return type they see now stays the same.

I considered merging the two into one concrete class with a kind flag. That would change or remove public names that callers use, and it would lose the type distinction between eye shadow and lip liner items. A shared interface with default methods also would not work, because the data, the BaseSetting super call and the field storage all need to be shared, and those need a class. So I am keeping the concrete public classes and their public constructors with the same signatures, and moving the body into the abstract parents.

There is one detail in the super call. The palette GUID is read from items.get(0).paletteGuid, a private field of the base item. T is bounded by LayerItem, but reaching a private member through a type variable does not compile. I therefore cast to LayerItem before reading the field, which is allowed because both classes are nested in MakeupSettings. The empty-list check has to stay, so an empty list still gives a null palette. I am making the base constructors package-private rather than public, so only this package can add new layered kinds. The item classes keep the same three getters. subPaletteGuid, paletteGuid and patternMaskIndex still have no public getters, as before.

Nothing outside this file should need to change. The class names, nested names such as EyeShadowSetting.EyeShadowItem, constructors and method names are all kept. Any code that does instanceof checks or switches on the concrete setting classes still works, because they remain final and distinct. Anything that checks for a direct BaseSetting subclass through reflection is unlikely, but worth a quick search to rule out.

A test should build each setting from a list of items and check the following. getItems returns the same list. isColorCustomized is false. The palette GUID that BaseSetting exposes equals the first item's palette GUID, and it is null for an empty list. Each item returns its pattern GUID, colour index and colours as they were passed in. Running the same checks against both EyeShadowSetting and LipLinerSetting confirms that the two still behave the same after the move.